HTTP requests are spread across several differently named client entry points (HttpClient, HttpRequests, RequestFactory, HttpHelper, HttpManager) in various packages. We want every call site, starting with the ad-config loader in the BC page view model, to go through the single shared MMCHttp client, so request setup stays consistent and easier to maintain.

Right now onLoadData in BaseBCPageViewModel builds its ad request with HttpClient.get(url), imported from network.HttpClient. It then chains params for page_id and mmc_appid and wraps the callback in suspendCancellableCoroutine. Other files use http.HttpClient, net or network HttpRequests, RequestFactory, app.request.HttpHelper or HttpManager for the same kind of work. The meditation code already calls MMCHttp.post, so MMCHttp is the client to settle on. In this file I only swap the import to mmc.http.MMCHttp and the call to MMCHttp.get. The URL, the params and the cache handling stay as they are.

I am not adding another wrapper, because that would just be one more name to maintain. MMCHttp.get needs to return a request with the same params(key, value, vararg Boolean) overloads, and I still need to confirm that. The other call sites move to MMCHttp in the same sweep. A test should check that the ad request still carries page_id 260 and mmc_appid, and that the coroutine resumes once.